The class that starts the web engine compares the Android version against bare numbers such as 14, 16 through 21, and writes its extra log lines with a bare level of 3. A reader has to know by heart which release each number means, and that 3 is the debug priority. That makes the helper-library choice and the hardware-acceleration gate hard to review, and easy to get wrong later. These checks should read as named Android releases and named log priorities. Nothing the code does at runtime should change.

Several places in this class branch on Build.VERSION.SDK_INT against plain integers. The init path throws a RuntimeException when the SDK is below 14, hardware acceleration is requested and the embedded SDK is enabled. It then clears hardwareAccelerated below 14. The native init path picks a libandroid_uc_*.so helper with a chain of checks for 21, 19, 18, 17, 16 and 14, and leaves androidLibPath null below 14. The helpers isSdkAtLeast21 and isSdkAtLeast20 compare against 21 and 20. Separately, extraLog, onTrimMemory and onLowMemory call ExtraLogWriter.log with a first argument of 3, which is the value of android.util.Log.DEBUG.

Nothing here is broken. The trouble is readability. The library chain in particular maps API levels to Android versions through the file names (_50, _44, _43 and so on), and a reader can only check that mapping by recalling which release each number is. So I will use the framework's names: ICE_CREAM_SANDWICH for 14, JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2 for 16 to 18, KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. For the log calls I will use Log.DEBUG, which needs an import of android.util.Log. All of these are compile-time int constants with the same values, so every comparison and every logged priority stays exactly as it is.

I thought about adding private constants of my own inside the class, or wrapping the comparisons in more isSdkAtLeastN helpers. Both would add names that a reader still has to look up. Build.VERSION_CODES and Log are the vocabulary Android developers already know, and lint tools recognize them. The existing isSdkAtLeast21 and isSdkAtLeast20 helpers keep their names and signatures, because callers elsewhere probably depend on them. Only their bodies change.

I am leaving some numbers alone on purpose. The trim level 20 tested in onTrimMemory and the 15 passed to MemoryMonitor in onLowMemory are memory trim levels, not SDK levels. The 1572864 threshold for total memory is also untouched. Renaming those belongs to a different cleanup and would need its own check of what MemoryMonitor expects. The exception text "api level 14" stays as it is, so anyone matching on that message sees no difference. The sdkInt passed to nativeInit is also unaffected.

The edge cases are the boundaries. It is easy to slip here and swap a >= for a >, or pick the wrong neighbouring constant, such as KITKAT where KITKAT_WATCH is meant. I will check each replacement against the number it replaces. The points that matter are that API 20 still loads the _44 library, because it falls through to the KITKAT branch, that API 15 still loads _40, and that API 13 still gets a null path. No other code file needs to change. The only new dependency is the Log import.

A test should pin down the mapping from SDK level to helper library: 21 and above gives _50, 19 and 20 give _44, 18 gives _43, 17 gives _42, 16 gives _41, 14 and 15 give _40, and below 14 gives null. It should also check that below 14 the hardware-acceleration exception is thrown only when the embedded SDK is enabled, and that hardwareAccelerated is otherwise forced to false there. Finally, it should check that isSdkAtLeast20 and isSdkAtLeast21 flip at 20 and 21, and that the extra log calls still pass priority 3.